The encoder and the term layer each have their own kind of function symbol, so a symbol built in one place cannot be used in the other. Symbols should be interchangeable, so functions and predicates, including datatype testers like "is-Cons", can be declared and printed in SMT-LIB output.

Today emitNegated builds the datatype tester, named "is-" plus the constructor name with arity 1, as a solver.encode FunctionSymbol object and declares it with a FunctionSignature over the datatype sort. I am making FunctionSymbol an interface that only asks for name() and arity(), and having terms.FunSymbol implement it and extend app.symbol.Operator. After that the tester can no longer be built with `new FunctionSymbol`. Building it as a terms.FunSymbol with the same name, arity and flags (true, true) keeps the declaration call unchanged, because the result still passes where a FunctionSymbol is expected. The same object can also serve as the predicate of an atom, or as the head of an application that the printer handles.

Any other place that constructs FunctionSymbol directly needs the same switch, and that still needs a look. Symbols are compared by object identity, so the tester must be created once and passed around, not rebuilt. A test should check that a tester declaration still comes out with the datatype sort.